The photo editor misbehaves in a few failure and edge cases. When the chosen image can't be decoded, it shows the "too large" toast but leaves a blank editor open instead of closing. When saving fails because the save folder can't be created, the editor still goes on to the result screen as if a photo had been written. Blur strokes should land on the pixel under the finger for both landscape and portrait photos. Tapping a caption's edit handle should also leave any sticker underneath alone. The editor's tests should pin all of this down.

The editor's setup decodes the incoming photo with 1440 as the size limit. On a null result it toasts and returns, and nothing else happens. The activity stays on screen with no gpuImageView and no frameList, which is what anUndecodableFileToastsAndStops checks today. I want the editor to call finish() after the toast. The test then asserts isFinishing() on top of the existing null checks, and I rename it to anUndecodableFileToastsAndFinishes so the name says what it checks.

The save path writes the JPEG, but FileNotFoundException and IOException are only printed, so the method still returns the path. A comment says exactly that. The caller then treats the save as a success and starts the next activity. I will have both catch blocks return an empty string. The caller probably already turns an empty path into the "Couldn't save photo, error" toast, but that branch still needs a look to be sure. In the test I reproduce the failure by making a plain file called "PhotoArt" in external storage where the save directory should go. I grant WRITE_EXTERNAL_STORAGE, clear the started activities and trigger menu_crop. Then I assert that toast text and that getNextStartedActivity() is null. Clearing first matters, so that an earlier launch can't hide or fake the result.

For the blur check, what has to hold is that a view coordinate maps to the same coordinate in the bitmap behind blurImage. I invert blurImage.getImageMatrix(), map the point (40, 200) and expect (40, 200) back within 0.01. The inversion has to succeed, so I assert that too. Setup always writes a 1600x1200 landscape photo, and a portrait photo is where scaling and centering are most likely to drift. So I turn the photo writing into open(width, height). It paints the same vertical white/black bands, 100 px wide, at any size, writes the JPEG, then calls the existing open(). setUp becomes open(1600, 1200), and the blur test runs over the default activity and open(1200, 1600). I still need to check whether the current way the blur image is laid out already gives an identity image matrix for both shapes, or whether that code needs a fix of its own.

The sticker touch handling loops over stickers. When the edit handle of a focused caption is hit, it applies the text style and shows the keyboard, but there is no break. The loop goes on and the next sticker can grab the touch. A break after that branch keeps the touch on the caption. The matching test lives with the sticker tests. It places a sticker under the caption's edit handle, then does a down there and a move and up slightly off it. It checks that the sticker below keeps its rect, its color and its unfocused state.

For edge cases in the save test: the plain file has to be created fresh, and createNewFile returning true proves the path was free. The toast check relies on ShadowToast's latest toast, so no earlier toast from setup should match by accident. For the undecodable file, ShadowBitmapFactory.setAllowInvalidImageData(false) is still needed so the three junk bytes really decode to null.

Beyond the activity edits and these tests, I keep the decode comment in setup in line with the new behavior, saying a null result now closes the editor. I also drop the comment that said the path is returned even on failure.